The card-order polling use case is still built on the old RxJava 2 types and on the old base class and repository, but other use cases in the same package are moving to RxJava 3, the shared `SingleUseCase` base and the `AppRepository` from the data module. The class needs to follow them. Its polling and two-minute timeout should behave as before.

`CheckPendingCardOrder` extends the old `SingleUseCase` with its type arguments in Result, Params order and overrides `buildUseCaseSingle`. It also imports `AppRepository` from `app.core.domain` and Flowable, Single and Function from the `io.reactivex` packages. The other use cases around it, such as `CreatePaymentRequest` and `CreateAchPaymentMethod`, now extend `app.error.SingleUseCase` with Params first and Result second, override `createSingle`, and use `io.reactivex.rxjava3`. Payment model classes now sit under `remote.payment`, so `PaymentMethodStatus` needs its import updated. `PaymentRequestWrapper` keeps its current path.

The migration is mechanical. I swap the generic order, rename the override, move the Rx imports to their rxjava3 packages and point `AppRepository` at `net.solrarel.data`. `pollObserverExponentially` keeps its current import. I still need to check that it now works on RxJava 3 types, because if it still returns RxJava 2 types this class won't compile. The timeout built from `Flowable.timer(2, TimeUnit.MINUTES)` and mapped through `TimeoutResultMapper` stays as it is, and so does the polling logic. A test should confirm that the two-minute timeout still maps to TIMEOUT and that a completed order ends the polling under the new base class.